The center-screen test for replacing the parent's head picture still expects both upload flows to build the cover address from one shared upload-host constant. They no longer do: the center screen and the profile screen each build the address from their own media host. The test should check each screen's cover against that screen's own prefix and find the uploaded file by the key after it. The feedback step also waits a fixed 300 ms before checking the saved address preference, which is flaky. It should wait until the background work has actually finished.

Right now the cover part of the test waits until the parent's "cover" starts with URLs.STUDENT_UPHOST. It strips that prefix to get the key and waits for UploadServer.file to return something for that key. After the second pick-and-crop on the profile screen, it asserts the new cover differs from the first and starts with the same constant. But MyCenterActivity now prefixes the upload key with its own literal media host, and MyCenterNormalAddrActivity prefixes its "parents/uid/head/…" key with a different bucket host. Neither uses URLs any more. So the prefix checks cannot match, and the substring would not give the key the upload server stored.

I'll match the test to each screen's own prefix: the center-screen host for the first cover and the bucket host for the profile-screen cover. I'll use the same literal strings the activities use, not a new shared constant, because the two values really are different. That leaves the URLs import unused in this test, so it goes. The profile check still needs both conditions: the cover changed, and it carries the profile screen's prefix. The key lookup has to cut off exactly that prefix's length.

For the feedback step, the fixed Thread.sleep(300) followed by one main-looper idle is a guess about timing. I'll call TestHost.settle instead. It waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued tasks and the main looper is idle, all inside until's 30-second deadline. That way the NORMALADDR preference is checked only after whatever ran in the background has delivered its result. Whether the work that clears that preference actually goes through that executor probably needs a look. The test should pin down each screen's prefix, that the upload server holds each key, and that the preference reads empty once things settle.